In the landscape stock info widget, re-initializing the right-hand information panel adds a second set of "--" placeholder rows under the existing ones, so the panel shows duplicates. Repeated initialization should leave exactly one set of placeholder rows.

In disposeRightInfomation, when isInitCol is true, the code builds one HashMap per entry of rightInfomation, with the key set to the label plus a colon, and appends each map to the shared list field. Nothing empties list first. The comment above the branch already says so: the placeholder branch appends without clearing, so calling initTextValueAndColor again stacks another batch of "--" rows. The panel probably binds to list through an adapter, which would be why the duplicates show up on screen.

The smallest fix is to call list.clear() at the start of the isInitCol branch, so the placeholders always replace what is there. I am not adding a guard that skips init when list is already filled, because that would leave stale values after a real reset. I also update the comment to describe the new behaviour. I still need to check that the non-init branch updates rows in place and does not rely on earlier entries. A test should call initialization twice and assert that list.size() equals rightInfomation.length.